CreateProfileViewModel starts a new network subscription on every call but keeps only the most recent handle, and nothing ever disposes any of them. When the screen goes away, requests that are still running go on and post into LiveData nobody observes anymore. Every request this ViewModel starts should be cancelled once the ViewModel is cleared.

Right now `onSubscribe` assigns the incoming `Disposable` to the single `disposable` field. A second call overwrites the first handle, and the class does not override `onCleared`, so even the last handle is never disposed. Sibling ViewModels have the same pattern, so I want the same fix everywhere. I keep the `disposable` field and give it a setter that also adds every non-null value to a `CompositeDisposable`, then override `onCleared` to dispose that composite. That leaves each `onSubscribe` as it is, except the device registration one in LoginViewModel, which no longer stores its handle. I could dispose the previous handle whenever a new call starts, but that would cancel earlier in-flight requests, and the documented behaviour is that every call's result reaches the shared `userLiveData`.

One Kotlin detail matters: the `null` initializer writes the backing field directly and does not run the setter. So declaring `disposables` after `disposable` does not touch it before it exists. Completed subscriptions stay in the composite until the ViewModel is cleared, which is acceptable here. A test should start two calls, trigger `onCleared`, and check that both subscriptions report disposed.